Every network request through HttpRequester creates a brand-new single-thread executor that is never shut down. Over time this leaks threads and resources in the app. Requests should run on a shared, managed background pool so that repeated calls don't pile up threads.

Right now, when App.isNetworkAvailable(context) is true, HttpRequester starts an HttpUrlConnectionAsyncTask with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Each call makes a fresh executor, and nothing keeps a reference to it or shuts it down. So every request can leave a thread and an executor object behind. The task only needs a background thread to run its single URL fetch. It has no need for a private executor.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. That pool is bounded and shared, and it still lets requests run in parallel rather than queueing them behind other AsyncTasks the way execute() would. A cached field holding one single-thread executor would also fix the leak, but it would serialize all requests with no benefit. Once this is done the Executors import is unused and goes away. AsyncTask is probably already imported, but I should check. The offline branch, which calls asyncTaskCompleteListener.onError(), stays the same. A test should show that repeated requests no longer grow the live thread count, and that the result still reaches the listener.